When the user address screen opens with no saved address, it starts a location client to prefill the province/city field. That client is never stopped, so location updates keep running after the screen closes. This wastes battery and can deliver callbacks to a dead activity. Location updates started by the address screen should end when the screen is destroyed.

Right now ActivityUserAddress.initData builds a LocationHelper as a local variable when the current user has no address. It registers a BDLocationListener and calls locationClient.start(). Because the helper is local, nothing holds a reference after initData returns, and LocationHelper has no way to stop the client anyway. The registration therefore outlives the activity. I'll give LocationHelper a stop() that calls locationClient.stop(), and update its doc comment to say the listener gets results until stop. In the activity the helper becomes a field, and onDestroy stops it before calling super. The helper is only created when the address is empty, so onDestroy needs a null check. I'm tying this to destroy rather than pause because the prefill may still be waiting when the screen is briefly backgrounded, and the helper is created once in initData, so nothing would restart it on resume.

In the existing settings test, the address screen is built through Robolectric and finishes after the save. I'll keep its ActivityController so I can drive destroy myself. The test should check that the shadow LocationManager has location update listeners while the screen is alive, and none after addressScreen.destroy(). This assumes the location client ends up registering with the system LocationManager under Robolectric. The non-empty check matters because it proves the test actually sees the registration. That needs assertFalse imported.